The till tests still depend on every test clearing the bus and unregistering the cashier fragment by hand. Several assertions also read state once, straight after an async UI step, so they can pass or fail by chance. Setup and teardown should be as simple as login and stop. Assertions on values that arrive late should wait for them, so the suite is reliable.

Right now CartEditTest, SellTest, TillTest and MemberPriceTest each call Till.freshBus() in start() before PosFlow.loggedIn. In tearDown it calls Till.forget(cashier) before PosFlow.stop(). SellTest repeats the freshBus call inside one test body. This is bookkeeping that every test has to get right. It probably belongs in the harness, with PosFlow.loggedIn and stop handling bus reset and fragment cleanup themselves. That still needs a check in PosFlow before I drop the calls from each test class. Toast reads move from Till.toast() to PosFlow.lastToast() in the same spirit.

In MemberPriceTest the member card swap reprices the cart asynchronously. The existing idleUntil only waits for the show_memarb text and line 0 to reach 1.8. Line 1's promotion price of 2.8 can land a little later, so a bare assertEquals is racy. I will wrap it in PosFlow.idleUntil with a 2000 ms limit. The test should still pin down that the 2.80 promotion beats the 3.20 member price and that cardTypeCode is T01.